The summary list should show correct terms first and incorrect ones last, but terms without feedback end up in an unpredictable order. The sort can even fail at runtime when feedback is mixed. Unknown terms should sit consistently between correct and incorrect ones.

The comparator in the `SummaryAdapter` init block reads `isSuccessful` from `feedbackMap` for both terms. It returns 0 when they match, 1 only for false versus true, and -1 in every other case. With a missing outcome this breaks the comparator contract. True against null gives -1, and null against true also gives -1. The same holds for false against null. So `sortWith` gets contradictory answers, the order depends on input positions, and a TimSort-style sort may throw a contract-violation error. Patching a single null case would leave other asymmetric pairs, so I want the comparator to express one consistent ranking.

The ranking I'm after is true, then null, then false. If the outcomes are equal, the result is 0. Otherwise the term comes first (-1) if it is correct, or if the other term is incorrect, and it comes after (1) in every remaining case. I've checked all six unequal pairs, and each one gives opposite signs when the arguments are swapped. Ties still return 0, and `sortWith` is probably stable, so terms with the same outcome keep their relative order. If `summary` is null, every outcome is null and nothing is reordered. The comment above the comparator needs updating to describe where unknown outcomes go.

A test should sort a list that mixes true, false and missing feedback and check the true, unknown, false order. It should also check that terms with equal outcomes stay in their original order, and that swapping the arguments always flips the sign.